When the work view is hidden and shown again after answers have been initialised, the text questions lose the submitted answers they showed on the first load. On re-show they should be filled from the submitted answers again, so the student's work stays visible.

Right now onHiddenChanged checks that the fragment is becoming visible and that isInitAnswer() is true. If so, it zeroes the per-type counters, including checkSize and judgmentSize, because ininWorkModel adds to them. It then rebuilds every page with ininWorkModel(exercise, null). According to the existing comment, a null argument makes text questions fall back to this.answers. That is the cause: the submitted answers held in choice are what the first load uses, so the rebuilt text questions come up showing something different. Going by the new comment, the first load passes choice.

The simplest fix is to pass choice here as well, so both paths feed ininWorkModel the same data. I'd rather do that than make the null path read choice, because the null branch might be relied on elsewhere. That still needs a look. I should also check whether choice can be null or stale at this point, because then the old fallback would apply anyway. The comment needs updating too. A test should hide and re-show the fragment after answers are initialised and assert that the text questions show the submitted answers and that the counters aren't doubled.